The bind-phone screen, and similar screens across the app, call fragment transactions and RxJava disposables through unclear one-letter methods such as l(), g() and b(). Readers cannot tell that these commit a transaction, remove a fragment or check whether a subscription is already disposed. Those calls should use the standard, readable API names so the code is easier to review and maintain, with behaviour unchanged.

In BindPhoneActivity the unbound page adds the input fragment and finishes with fragmentTransaction.l(). The bound path removes it with g(inputFragment) followed by l(). The teardown loop over viewModel.disposables skips entries where b() is true. From how they are used, l() is probably commitAllowingStateLoss(), g() is remove() and b() is isDisposed(). Nothing in the calls says this, though. The same meaning also appears under different letters elsewhere: ChatUtils checks subscription.a() where this file uses b(). That inconsistency is the real hazard for anyone maintaining this code.

I will rename in place to commitAllowingStateLoss(), remove() and isDisposed(), and keep the control flow exactly as it is. I am also deliberately keeping commitAllowingStateLoss rather than switching to a plain commit, since that would change behaviour when state is already saved. I leave the four-argument f(R.id.bottom_page, inputFragment, null, 1) and the i0_2.a helper alone here. The same renames are needed in the dialog fragments, the call fragments, BlockDialogManager and ChatUtils. A test should confirm that the input fragment is added and then removed on binding, and that undisposed subscriptions are disposed on teardown.